The load guards in the profile screen's view model still call the opaque `b()` on their load jobs, and similar checks elsewhere use `b()` and `c()`. These are one-line forwards to `isActive()` and `cancel()` that hide what the code means. The wrapper should go, and every guard should read the standard coroutine `Job` state directly. Loading behaviour must stay exactly the same.

Right now each of the two request methods in PlurkerProfileViewModel keeps two slots, `newerLoadJob` and `olderLoadJob`, both typed `p0_2`. Before launching through `yd.z_2.w`, each checks `job != null && job.b()`. If that holds, it returns false and launches nothing. Otherwise it stores the new job and returns true. `p0_2.b()` only returns `isActive()`, and `c()` only calls `cancel()`. They exist because `p0_2` implements the app interface `i0_2`. I'm dropping that interface from `p0_2` along with both forwarding methods. `p0_2` already extends `AbstractCoroutine`, which is a kotlinx `Job`, so `isActive()` is directly available on these fields. The fields can keep their `p0_2` type. Other view models that held `i0_2` fields switch to `kotlinx.coroutines.Job`, and the forum tab's cancel switches to `cancel(null)`.

Behaviour should not move at all, since `b()` was exactly `isActive()`. The null check stays in place. A completed or cancelled job still counts as inactive, so a fresh load starts. The newer and older slots stay independent, so one of each direction can still run at the same time.

Anything else in the project that still calls `b()` or `c()` on a `p0_2` won't compile, and anything that casts one to `i0_2` will throw at runtime; both need a look. Tests should pin four things:
- a second request in the same direction returns false while the first job is active;
- it returns true once that job finishes or is cancelled;
- a request in the opposite direction still launches;
- the id-based versus date-based flow choice is unchanged.